The credential setup in `VpnViewModel.initCredential()` uses local names that mislead. The certificate stream is called `reader`, the OpenVPN config text is called `profiles` even though it is a single config, its reader is called `inputStream`, and the parser is called `cp`. These names make the code harder to follow and review. I want clear, descriptive names, and behaviour must stay exactly the same.

Right now `initCredential()` wraps the strongswan certificate bytes in a `ByteArrayInputStream` called `reader`. That name suggests a character reader, but this is a byte stream fed to `CertificateFactory`. After that, `credential.ovpn` goes into `profiles`, which is then wrapped in an `InputStreamReader` named `inputStream`. That is backwards: the stream is the reader. A `ConfigParser` named `cp` parses it, and `buildProfile()` produces the result. I'll rename these to `certStream`, `ovpnConfig`, `ovpnReader` and `parser`. These are purely local renames, so no signatures or other callers are affected.

I'm not restructuring anything, such as moving the reader into `use` or changing the close order. That would risk changing behaviour along the IOException fallback path, where an empty `OpenVpnProfile("Profile")` is assigned. The certificate path must also keep its behaviour: `x509Certificate` stays null on a parse failure and the key store step still runs. The same naming cleanup also applies to `Ikev2Session`, where `vpnStatusService2` becomes `service`. No test should change outcome. Existing tests on valid and invalid certificate and ovpn input should pass as they did before.